A topic observer cannot take a message through its IBinder. Calls arriving from the service side, across a binder, never reach the observer's parse, filter and onPublishArrived path. Observers should receive messages through their binder exactly as they do through direct calls. This matters for anything that delivers to them remotely.

Today OnMEArrivedObserver extends Binder directly and implements OnMEListener itself. A plain Binder has no transaction dispatch for the listener interface. A call that arrives as a transaction, for example through a proxy wrapped around the observer's binder, is probably never decoded into onPublishArrived. The handler and filter logic is fine. The observer just cannot be reached that way.

The project already has a generated-style OnMEListener$Stub. So I make the observer extend it instead of Binder, rather than hand-writing onTransact and descriptor handling inside the observer. The stub supplies the interface descriptor, asBinder and the dispatch, and the observer keeps its entityClass, handler and filter unchanged. The android.os.Binder import then goes. I still need to check that the observer has no asBinder or onTransact override that would clash with the stub's. MEMessage gets the same move to IMessage$Stub so a message can also be handled through its binder.

A test should wrap an observer in OnMEListener$Stub$Proxy and call onPublishArrived with a message whose content is tagged "hello". It should then wait for delivery and assert the arrived list reads "[balcony.binder:hello]". That shows both the binder path and the tag filter still work.